The operations delegate classes cast the results of typed lookups they already request by class. This applies to `jndiTemplate.lookup(name, Class)` on the non-WebSphere path and to `SpringBeanFactory.getBean(name, Class)` in `readObject`. The casts are redundant noise that hides the real type contract and clutters compiler and IDE output. Clean up the entitlements delegate and its sibling delegates so these typed lookups read plainly. Behaviour must stay exactly the same.

In the entitlements delegate the non-WebSphere branch looks up the remote EJB with the two-argument, class-taking `lookup` and then casts the result to `tcEntitlementsOperationsIntfExtended`. `readObject` does the same with `SpringBeanFactory.getBean`, re-resolving the transient field after `defaultReadObject`. Both calls already pass the target class, so the casts add nothing if those methods return the requested type, which the sibling delegates' comments say Spring's typed lookup checks itself. I need to confirm that `SpringBeanFactory.getBean(String, Class)` is declared generically. If it returns Object, removing the cast would not compile, so that check comes first. A type mismatch should then surface from the lookup itself, as a NamingException on the JNDI side per those comments, rather than as a ClassCastException at the assignment.

The WebSphere branch stays as it is. `PortableRemoteObject.narrow` returns Object, so its cast is genuinely required. I only touch the casts on the typed calls. I apply the same edit to the help, provisioning, import, object, access-policy and permission delegates, plus any others with the pattern. No behaviour changes, so a clean compile is the main check. A serialization round-trip test confirming the field is non-null after deserialization, with a bean factory running, would pin down that the `readObject` path still works.